The date-range filter code in FilterDialogGeneric builds its "to date" row with throwaway names like linearLayout1, titleText2 and valueLayout1. The same block in the expense, customer and other filter dialogs uses equally meaningless names. Reading which view is the label, which is the value row and which layout goes into the content container is needlessly hard. I want descriptive names in this block, matching those used across the other filter dialogs, with no change in behaviour.

Right now the branch inflates text_view_layout_new for the "to date" field. It casts child 0 to the label TextView and child 1 to a LinearLayout, and takes that row's child 0 as toDatePicker. It then sets the label to R.string.to_date, fills the picker with toDate, marks the label as not mandatory, attaches a click listener, and adds the view to contentLayout after the "from date" layout. The names linearLayout1, titleText2 and valueLayout1 say nothing about this role, and the "1"/"2" suffixes suggest a sequence that doesn't exist. I'll rename them to toDateLayout, toDateLabel and toDateValueRow, the same names I'm applying in ExpenseFilterDialog, FilterDialogNew and CustomerFilterDialog so the dialogs read alike.

This is purely a local rename, so behaviour must not change. Every use has to follow: the getChildAt calls, the setText and Config.setMandatory calls, and the addView at the end. The earlier "from date" layout, still called linearLayout here, I leave alone in this block. No new test is needed beyond a compile and a quick check that both date pickers still appear in order and open their dialogs.